The simplified settings screen misbehaves after its view is recreated. Flows collected through the fragment's scope stop working for good. The card list grows duplicates each time setup runs. Pressing back on the first card of a non-dismissable flow moves the task to the background but never reports that the user interaction has finished. The screen should keep working across view recreation and end the interaction cleanly when sent to the background.

Right now onDestroyView calls scope.cancel(). The scope is a MainScope kept by the fragment. A cancelled scope stays cancelled, so when the view comes back and setup launches collectors again through launchIn, nothing runs. Cancelling only the scope's children stops the jobs tied to the destroyed view and leaves the scope usable for the next view. I prefer that to making a new scope per view, because the field can stay as it is. The setup code also calls cards.addAll(cardStackContainer.cards) without clearing first. A second pass therefore appends duplicates, and currentCard and applyCardColor would index into a stale, doubled list, so I clear it first.

In the back handling, the first-card, non-dismissable branch calls moveTaskToBack(true) and then returns. It never calls onUserInteractionFinished, which the other exits probably reach through onCancelClick. I add that call after moving the task back.

Tests should recreate the view and check that flow updates still arrive and that cards matches the container's list exactly. They should also check that back on the first card triggers the finished callback.